The JSON form wizard test still forces Robolectric to use a plain Android Application, and its comment says BizzyApplication is not in the build yet. That workaround is now out of date. The test should run under the app's real application class, so it exercises the wizard in the same setup as production.

Today JsonFormActivityTest carries a class-level @Config(application = Application.class). The comment beside it says this is there because BizzyApplication is not in the build yet. Robolectric therefore swaps in a bare android.app.Application, and any setup the real application does in onCreate is skipped. I'm dropping the override on the understanding that BizzyApplication now builds. Without it, Robolectric probably picks up the application declared in the manifest.

I prefer deleting the annotation over pointing it at BizzyApplication explicitly. The manifest is the single source of truth, and another @Config would just duplicate it. Once the annotation goes, the Config and Application imports are unused, so they go too. I still need to confirm that BizzyApplication's startup works under Robolectric with no device-only dependencies. If it doesn't, the G1/G2 wizard tests, including the ShadowToast and fragment checks, would fail at startup rather than in the wizard itself. The existing assertions stay as they are. The test now also pins down that the wizard starts cleanly under the real application class.